The shared RecyclerView adapter base class gives its subclasses the Context under a single-letter field, `b`. It is hard to read, and it clashes with ordinary local variables. In the order item adapter, a local Bundle is also called `b`, so the comment-page method has to write `this.b` to reach the Context, which is easy to misread. I want the Context field to have a clear, descriptive name, with every adapter built on that base class updated to use it. Nothing visible should change: same strings, colours, click handling and navigation.

Right now `OrderItemAdapter.convert` resolves the goods-type strings through `b.getString(...)`. The comment button's text and stroke colours come from `ContextCompat.getColor(b, ...)`. Both rely on the inherited Context field `b` from `QuickRcvAdapter`. `openCommentPage` builds a local `Bundle b`, which shadows the field, so it reaches the activity with `((BaseActivity) this.b).start(...)`. That works, but a reader has to notice the shadowing to see that one `b` is a Bundle and the other is a Context. This is the main reason the field name is a problem and not just a matter of taste.

I'll rename the field in `QuickRcvAdapter` to `context` rather than rename the local Bundle. The bundle is only the symptom here. The same `b` Context is used in `TakeCouponAdapter`, `SelectRegionAdapter`, `LogisticsInfoAdapter` and probably other subclasses, and every one of them reads worse for it. That makes this a pure rename across all subclasses, and each call site has to move at the same time or the build breaks. In `openCommentPage` I'll keep the explicit `this.context` cast to `BaseActivity` next to the local `Bundle b`. The shadowing is gone, but the qualifier still makes the intent plain. The cast itself stays unchanged, so it still assumes the adapter was built with a `BaseActivity`.

Nothing about runtime behaviour should change. The recharge, sale-card and spell-group labels, the "已评"/"评价" colour swap and its listeners, and the bundle passed to `CustomerCommentFragment.newInstance` all stay the same. Comments in other adapters that still mention `b` as the Context need a look so they don't go stale. A full compile is the main check. Beyond that, a test should confirm that an order row of type 2/3, 5 and 6/7 shows the right label. It should also check that tapping evaluate on an uncommented item starts the comment fragment with `to_comment_goods` and `postion` in its arguments.